In the two-page landscape viewer, the next spread computed near the end of a sub issue is sometimes wrong when another sub issue follows. Depending on the position, it either jumps into the next sub issue while pages of the current one remain, or it skips the next sub issue's first page. Readers lose pages when leafing across sub issue boundaries, so each spread should continue in order from the last page shown.

In the next-page lookup of JPGViewerDataSource, the code handles the case where a next sub issue exists with two sub-branches. Each compares subIssuePageIndex against one offset from the end of tmpSubIssue and otherwise falls back to pages of nextSubIssue. In the first sub-branch, only index == size - 2 is special, yielding [index+1, next 0]. At index == size - 3 the fallback returns [next 0, next 1], which drops the current sub issue's pages at index+1 and index+2. In the "beginning of the current sub issue" sub-branch, only size - 3 is special. At size - 2 the fallback returns [next 1, next 2], which skips next 0 and, as the existing comment notes, also requires three pages in the next sub issue.

I will add the missing offset to each sub-branch and keep the existing fallbacks for the remaining positions. In the first sub-branch, size - 3 should give [index+1, index+2]. In the second, size - 2 should give [next 0, next 1]. The comment "The other branch" then needs to read "The last branch". In the test, I will factor the six-page setup into a helper that builds an issue from a page range. Then I will pin down a five-page sub issue followed by a four-page one and check that the spreads run on in order into the next sub issue's first pages.